The audit dashboard tests repeat the same boilerplate again and again. They check which screen a tap opens by taking the next started activity, comparing its component class name, and failing if nothing started. Other test classes carry their own copies of that logic, plus leftover imports for location, permissions and dialogs that they no longer use. I want each check phrased as "this tap opened screen X" through one shared test helper. That shortens the tests and makes their intent obvious, and the navigation assertion behaves the same everywhere. Test coverage must not change.

Today AuditDashboardTest has a private next(Activity) helper. It pulls shadowOf(activity).getNextStartedActivity(), throws an AssertionError with "nothing started" when that is null, and returns the intent. Every call site then asserts equality between an expected class name and getComponent().getClassName(). In programmeListRoutesByRole and in the new-audit dashboard test this comes to about seven pairs of "take next, compare class". Some pairs keep the intent for extra checks on extras like auditMaster, entitiy or isSavedAudit. Others discard it.

The shared testing package already has a Screen class. ServiceAuditTest's own next(from, expected) is becoming a thin wrapper over Screen.started(from, expected), which returns the started intent after checking its class. The sensible move is to remove the local helper here and call Screen.started directly. I could keep a local wrapper the way ServiceAuditTest does, but this file gains nothing from one, and calling the shared name keeps the reading uniform. Where the intent is needed, I assign the return value. Where only the destination matters, the call stands as a statement, since the assertion happens inside it.

I need to check one edge case. The old helper gave a clear "nothing started" failure on null. ServiceAuditTest's old version would have thrown a NullPointerException instead. I should make sure Screen.started handles a null next-activity with a readable assertion and doesn't regress to an NPE, because this file relied on the explicit message. The calls are also order-sensitive. Each one consumes the next queued intent, so the sequence of performClick followed by Screen.started must stay exactly as it is. Otherwise a stale intent from an earlier tap would satisfy the wrong check.

For imports, the file gains com.zentedex.service.testing.Screen. Manifest, Application, Context, LocationManager and ShadowDialog are all unused here, so they go. StandIn, Const, RuntimeEnvironment and ShadowToast stay imported, and I'll leave them since the rest of the file probably still uses them. shadowOf was used by next; I should check whether other code in the file still needs its static import before touching it.

Elsewhere the same cleanup runs across the suite. ServiceAuditTest moves its GPS, permission and root-directory setup into Fixtures.gpsOnAndStorageFree() and its row lookup into Screen.row/Screen.rows. OlderAuditScreensTest switches from V1Audits to Fixtures.syncedAuditor, Fixtures.startV1Audit and Fixtures.v1AuditDashboardIntent. Fixtures picks up the imports those helpers need. Those moves belong to the same consolidation, but this file only needs the navigation helper.

No production behaviour changes, so the tests are the thing being verified. They should still pin down the same facts. Tapping audit row 1 opens V2NewAuditDashboardActivity with audit "20". relativeOld and relativeService open AuditListActivity and V2AuditListActivity. The dealer, saved, submitted and previous cards open their respective screens with the same extras as before. Running the class before and after, with identical pass results, is the check I want. I'll also break one expectation on purpose to confirm the failure message from Screen.started names the expected and actual classes.